The recipes and challenges side of the game does not work. There is no menu entry that reaches it. The screens that describe a chosen recipe or challenge read from a selection that is never filled, so opening them fails. The lists ignore the category the player picks. The shop cannot sell anything, and challenges and timed battles cannot be played or scored. Players should be able to browse their own recipes and challenges, buy new ones with gold, and play a challenge or a timed run. Results should be saved and rewards paid.

Today the text cases 17, 19, 90 and 91 look up the item as `selectedItems[selectedIndex]`. Nothing allocates `selectedItems`, so any of those screens throws as soon as it builds its text. `buildItemList` and `buildUpgradeList` take their category from `selectedItemCategory` and `selectedUpgradeCategory`. Nothing seems to set either field, so the lists would always show category 0. The list arrays the builders fill (`listIds`, `listTextIds`, `listValues`) are also never sized at startup. I want one source of truth. The builders will read the category from the registers the screens already drive (`registerA` for challenges, `focusIndex` for recipes). The detail texts will read `listIds[selectedIndex2]`. The three dead fields go away. Case 17 should show the challenge's real reward through `getItemPrice` rather than a raw `challengeA` entry.

Startup needs to allocate the lists at 32 entries, because the bit masks hold 32 items. It also sets the panel geometry the list screens draw with: six visible rows and a 160-wide panel. The screen flow is script-driven, so I will expose the new behaviour as script calls and conditions rather than hard-wiring screens. The calls cover: choosing own items or shop mode (the shop opens screen 86 or 16 depending on `busyCounter`), entering a list, following category and row changes each frame, buying, playing a challenge, and returning from a text screen. The conditions cover: non-empty own list, non-empty shop list, can afford, is a challenge, and a message is waiting. On a category change the index resets and the list is rebuilt. `rebuildList` clamps the index, so an empty list still leaves it at 0 rather than -1. The scripts must gate on the list-count conditions before anything reads `listIds[selectedIndex2]`.

Prices come in two kinds. A challenge costs 50 + 25 × item, which matches the comment in `buildItemList`. A recipe costs `getFlags(item)`. The afford check compares `dragDistance` against whichever applies. Buying a challenge marks its cell, deducts the price and saves. Buying a recipe goes through `buyUpgrade` and saves.

For battles, mode 3 is a challenge and mode 4 is timed. `CALL_BATTLE_SELECTED` must stop forcing mode 1 when mode 4 is already set, and `CALL_NO_MODE` also clears `idleTicks`. In a challenge, each player move adds to `currentScore`. When the challenge's opponent is beaten, the best (fewest) moves are stored in the byte table, capped at 127, and a -1 limit counts as unset. The reward is paid only when the target is met for the first time. In a timed run, the loop checks `isWinState()` with `checksumHigh <= 0`, whose exact meaning I still need to confirm. In that case it counts another opponent and raises the speed level. The run ends on `isTimedOut()` and pays gold and XP multiplied by the count. Both paths end through a shared finish that shows text 242 or 243 and leads to the result screen. I will also clear `changed` every frame so the slide-in of a recipe's tab holds the move timer only while it animates.

Drawing needs one more fix. `pushTransform` currently adds the enclosing area's offset to every nested push. The list panels probably pass offsets that are already resolved, so they would be shifted twice. Only `pushRegion` promises coordinates relative to the enclosing area, so the relative offset belongs there. Any other direct caller of `pushTransform` that relies on the old nesting still needs a look.

The main menu gains an entry ahead of Options, which moves Options from position 5 to 6, so the menu-navigation tests must step one further. New tests should cover the following:
- opening the lists and changing category rebuilds them;
- buying deducts the right price and is refused without enough gold;
- a challenge records its best move count and pays only once;
- a timed run pays per opponent beaten;
- nested regions land at the correct position.